The cloud storage search screen's "more" menu still opens through the old DialogBuilder wrapper, while the other screens are moving to XPopup. The menu should be shown directly with XPopup so every screen uses one popup mechanism and the old wrapper can go away.

Right now showMoreMenu in CloudStorageSearchActivity builds the menu with DialogBuilder.Builder(getContext()).setCustomView(...), wrapping a CloudStorageMorePopWindow built from the item list, the bean, and the activity as listener. Related screens call the same wrapper in inconsistent ways: setCustomView, custom, setPopup, setPopupView, and a Popups variant. Each call hides XPopup behind a slightly different face. The popup classes already extend XPopup cores, so the wrapper adds nothing. I'll call XPopup.Builder(getContext()).asCustom(...).show() here and swap the import, leaving the popup's constructor arguments and the listener as they are.

I'm not porting wrapper options one by one, because this call sets no extra options. That matters because other call sites need translation: hideNavBar maps to the inverse of hasNavigationBar, and setCancelable(false) maps to disabling back-press and outside-touch dismissal. Those translations live in the sibling files. A check should confirm the menu still opens and that a picked item still reaches the presenter via this activity's listener.